In the "Add to playlist" dialog, marks can end up on the wrong playlists once the list is long enough to scroll. If I tick one playlist, scroll down and back up, and press OK, the song can be dropped from the one I chose or added to ones I never ticked. Each playlist should keep exactly the mark I gave it, however much I scroll.

The chooser's onBindViewHolder in PlaylistChooserAdapter calls setChecked with category.isSelected() before it replaces the SmoothCheckBox listener. When a row is recycled, the listener still attached belongs to the row's previous binding and closes over the previous Category. Since setChecked tells the listener, the new row's state gets written into the old playlist through category.setSelected. Scrolling a long list therefore spreads marks across playlists. I am fixing the order: attach the new listener first, then call setChecked. The freshly attached listener then only writes the category's own value back to itself, which changes nothing. Clearing the listener before setChecked would also work, but it adds a step and gains nothing over getting the order right. I will update the comments to say why the order matters.

The test builds 20 playlists so the dialog must recycle rows. It opens "Add to playlist" for "Neon Rain" and ticks "List 01". It then finds the RecyclerView from the "List 02" row, scrolls it far down and back up, and presses OK. It asserts that only the first playlist contains the song and every other one does not.